The ad listener interfaces carry an unexplained "2" suffix. NativeAdLoader.NativeAdListener2 has it, and so do the InterstitialListener callbacks such as onInterstitialLoaded2. It makes the API confusing for callers. Rename them to plain names, such as NativeAdListener and onInterstitialLoaded, without changing behaviour.

NativeLoadListener relays MoPub native load results to a listener typed as NativeAdLoader.NativeAdListener2. The owner stores the ad and its view before onLoad runs. The "2" suffix has no clear meaning, and nothing in the code says a first version exists that it would need to be told apart from. Adding an unsuffixed alias or keeping both interfaces would only spread the confusion. A straight rename is cleaner.

Renaming the interface in NativeAdLoader breaks every reference to it. Here that means the listener field type and the constructor parameter. The loadAd signature and the anonymous implementation in ToneListAdapter need the same update. The interstitial callbacks get the same cleanup: the calls in InterstitialAdManager and the overrides in VideoDetailsActivity. Other callers probably exist, so I still need to search the project for leftover "2" names. Compilation pins down the rename itself. A test could confirm that onLoad still sees getAdView() set.